The OnHttpRequestListener callbacks implemented in AddTopicPresenter label their first parameter `code`, but that argument is the request url. The misleading name, and comments that talk about a response code, give readers the wrong idea of what the callbacks receive. The parameter name and its comment should say what the value actually is.

In AddTopicPresenter, the anonymous OnHttpRequestListener passed to doPostForm declares onResponse(String code, String message, InputStream inputStream) and onFailure(String code, String message). Neither body reads that first argument. onResponse hands message to the view when mView is non-null. onFailure calls mView.addTopicFailed(message) under the same check. The comment above the call also says the response code is ignored. That first argument is the request url, so the name and the comment both mislead. I'm renaming it to url in both callbacks and changing the comment to say the url and stream go unread. Nothing else in the bodies changes, so behaviour stays the same.

The same renaming is happening in the other presenters and in MyPracticeMainFragment, which keeps every implementation consistent. The listener interface itself probably needs checking, so its declared names and docs don't still say code. Because this is only a rename, there is no real behaviour to test. The sensible check is that the project still compiles and that success and failure still reach the view unchanged.